Each presenter's request method (live, schedule, calendar, medals, social networks) first copies the view's fragment into a local variable, only to pass it once to the lifecycle binding. This adds clutter and an extra support-library import. Simplify these presenters so the intent reads directly, with behaviour unchanged.

Today `requestLive` in `LivePresenterImpl` stores `mView.getFragment()` in a local `Fragment`. The local is read in exactly one place, the first argument to `AppObservable.bindSupportFragment`. The combineLatest setup runs between the two, and it neither reads nor changes the local. That variable is the only reason the file imports `android.support.v4.app.Fragment`. The same pattern recurs in the schedule, calendar, medals and social-networks presenters.

I plan to pass `mView.getFragment()` straight into `bindSupportFragment` and drop the local and the import in every presenter. I am not adding a shared helper on the view, because one inline call is already minimal. The only ordering difference is that in the live, medals and social-networks presenters the fragment is now fetched when the binding call runs, after the observable is built, not before. Building the observable probably does not touch the view, so that should not matter. It is still worth checking that nothing else in these files uses the `Fragment` type, because removing the import would otherwise break compilation. A test should confirm that the subscription is still bound to the view's fragment and that progress still shows on subscribe and hides when the request finishes.